The QR-code overdue screen still calls the old `ColorCompat` color helper and `FunctionUtils.setTextWeightTypeface`. Other login screens are moving off these names, so this screen needs to follow. Night-mode cancel-button color and title weight must look the same afterwards.

Today `QRCodeOverdueActivity` imports `compat.ColorCompat` and uses `ColorCompat.Api23.getColor` to tint the cancel button with `textColorPrimary_light` when night mode is on. It also sets the weight of the main-tips title to 60 through `FunctionUtils.setTextWeightTypeface`. The sibling activities (`ConfirmScanLoginActivity`, `AccountBindPhoneActivity`) are moving to `compat.ContextHelper.ColorResolver.getColor` and `FunctionUtils.setTextWeight`. If this screen stays on the old names, it probably stops compiling or drifts apart from the other login screens.

I use the fully qualified `compat.ContextHelper.ColorResolver.getColor` and drop the `ColorCompat` import, as the sibling screens do, instead of adding a new import. I keep the color resource, the weight value 60, the night-mode branch and the listeners as they are. I still need to check that `setTextWeight` behaves like the old call. A test would check that in night mode the cancel button gets the gray night background and the `textColorPrimary_light` color, and that the title weight stays at 60.